The Robolectric UI tests each carry private copies of the same helpers: finding the page on top of an activity's content area, finding the list row that shows a given text, and collecting item names from a pull-to-refresh list. The brand test, the forum test and the user test all repeat this, with slight differences. It should be cleaned up so that these lookups behave the same in every test and live in the common test base. Then new tests can use them, and a fix in one place covers all tests. The brand test should use the shared versions.

Right now the brand test defines three private helpers of its own. `top(FragmentActivity)` asks the support fragment manager for the fragment at `R.id.content` and returns its view. `row(ListView, String)` scans the list's current children and returns the first one whose texts contain the string. `names(MainActivity)` unwraps the `PullToRefreshListView` at `R.id.ptr_brand`, then walks the adapter from the header count up to `getCount()` minus the footer count, casting each item to `BrandList.BrandListContent`. The forum test has a near copy of that loop for `ForumList.ForumListContent::getTitle`. The user test has its own `top`, its own log-scraping for the sent code, and its own `text`. Every copy has drifted a little, which is the real problem.

I'm moving these into `AppTestBase` as protected statics. For the top page I'm not carrying over the fragment-manager lookup. Instead `page(Activity)` takes the `R.id.content` ViewGroup and returns its last child. I think that is closer to what the tests mean by "the page on top": it is the view most recently stacked into the container, and it does not depend on which fragment the manager chooses to report for that id. It also takes a plain `Activity`, so it works for any screen with that container. The user test already has a `page(threads, 0)` for pager tabs. That one becomes `tab(FragmentActivity, pager, index)` and looks up the `android:switcher:` tag through the child fragment manager, which frees up the name `page`.

For `row`, rather than scanning children and checking `texts(...)`, I find the view with `withText(list, text)` and climb parents until the parent is the list itself. That gives the direct row child, however deep the text sits. I still need to check how `withText` behaves when nothing matches. If it returns something outside the list, the climb would run off the root, so an exception from `withText` on a miss would be the better outcome there.

The shared `names(View ptr, Function<T,String>)` is generic. The caller passes the pull-to-refresh view and an accessor such as `BrandList.BrandListContent::getName`. It bounds the loop with `rows(list)` instead of calling `getAdapter().getCount()` directly. Since `rows` returns 0 when the adapter is null, a list whose adapter isn't set yet gives an empty result instead of a null pointer. The item cast is unchecked, which is why it carries `@SuppressWarnings("unchecked")`. A wrong accessor type will fail inside the function call, not at the call site.

In the brand test, every `top(detail)` becomes `page(detail)`, covering the province list, the city list `R.id.lv_city`, the store list and the map page. `names(main)` becomes a one-line delegation. Then the unused imports go: `FragmentActivity`, `PullToRefreshListView`, `ArrayList`. The forum test likewise drops its loop and its fragment-manager chain in favour of `page(forum)`. The user test moves to `page`, `tab`, `root(...)` with the shared `text(View,int)`, and `sentCode(tag)`, which now takes the log tag explicitly.

For verification, the brand flow itself is the test. The steps that must still pass: the located city waits on `page(detail)` showing "门店分布列表", "当前城市：", "深圳", "安徽" first; tapping "广东" gives the six city texts; tapping the "深圳" row of `lv_city` leads to exactly the two 星巴克 stores; and the map page exposes `btn_lines`. If `page` returned a page lower in the stack, those exact-list assertions would fail at once, so they pin the behaviour down well.